Some slash arts (Ruin, Boost and SuperSlash) should briefly stun whatever their slashes hit, for about one second. Today only reaching Ripping's stun threshold stuns anything. The result should match Ripping's own stun, so that players see one consistent stun effect across the mod.

Right now Ripping builds its stun inline, only at the point where the level first steps onto STUN_LEVEL. It applies Slowness and Weakness, both at amplifier 9. The duration is STUN_TICKS, or LOW_HEALTH_STUN_TICKS when health is below 20% of maximum. The combo code needs the same stun on hit with its own duration. Copying the two MobEffectInstance lines into the combo class would let the two stuns drift apart. So I pull them into a public static stun(entity, ticks) on Ripping and have the threshold branch call it with the chosen duration. The threshold behaviour stays exactly as it is, including not stunning again at 21.

The combo side has to pass a per-art flag and register a hit effect that calls stun for 20 ticks. SuperToSlash's area hit also needs it. A test should check that Slowness at amplifier 9 appears on the target for Ruin, Boost and SuperSlash, and does not appear for the other arts.